In the forecast fragment's state request callback, the response parameter is named `json`, even though it is an already-parsed `ForecastState` object and not raw JSON. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The anonymous `ForecastService.CallbackState` inside `requestForecastData` receives a `ForecastState` in `onResponse` but calls it `json`. The callback returns early if the view is gone and inverts the daily list. On the first call (count 0) it stores the object as `forecast` and requests the next one. While count is below 2 it appends the daily list and requests again. After that it appends and calls `processRequestForecastData`. Calling a typed model `json` suggests raw text that still needs parsing, and that is confusing next to the `forecast` field.

I am renaming it to `forecastState`, which matches its type and stays distinct from the `forecast` field. It is a local parameter name, so nothing outside this callback depends on it, and the control flow and counts stay exactly as they are. No test is really needed. At most, an existing test could confirm that the three responses are still inverted and appended in the same order.